When saving the share image fails, for example because the cache file can't be opened, the share helper still returns the file path. Callers then go on to share a missing or stale image. Callers need to learn that the save failed so they can stop instead of sharing a bad file.

Today `saveShareImage` builds the path from the cache directory and `FILENAME`, then opens a `FileOutputStream` and compresses the bitmap as JPEG. If the stream can't be opened, it catches the `FileNotFoundException`, only logs it and returns the path anyway. The comment even says the path is returned on failure. Because every share writes the same file name, a failed write can leave the previous share's image in place, and the caller has no way to tell.

I'd rather not return null or a sentinel, because every caller would have to remember to check it. Declaring `throws FileNotFoundException` and dropping the try/catch makes the compiler push each caller to decide. That means the callers need updating, probably the share action, so they abort the share and tell the user. I'll also drop the misleading sentence from the comment. A test should check two things: a normal save returns a path ending in `FILENAME` with the file present, and a path that can't be opened throws instead of returning.